Call sites across the app read strings through LanguageRepo.getTranslations(), a Java-style getter call that reads awkwardly in Kotlin. Callers should instead read translations as a plain property, LanguageRepo.translations, so every screen uses the same idiomatic access. The strings each screen shows must not change.

ForgetPasswordFragment reaches LanguageRepo.getTranslations() in two places. One is the IsPhoneOrEmail validator, which gets emailOrMobileRequiredMsg and invalidInput. The other is bindStrings, which sets the toolbar title, the email-or-mobile label, the confirm button and the notification text. Other fragments, view models, a view holder and OnBoardingActivity use the same getter style. The repo is moving to exposing translations as a Kotlin property, so each call site should read LanguageRepo.translations. Keeping the old getter next to the property would leave two ways to do the same thing.

Only the access form changes. The fields read (forgetPassTitle, emailOrMob, confirm, forgotPasswordQuestion and the validator messages) stay the same, and so do the setText calls. I still need to check whether the property is evaluated on each read or cached once. If it is a stored value, strings read after a language change could go stale, and the old getter's behaviour was probably a fresh lookup. Every remaining getTranslations() caller in the project has to be switched, or the build breaks if the getter goes away. A test should confirm this screen still shows the same translated text and validation messages as before.